Link text on tags such as the hyperlink tag cannot be edited safely when the tag also contains child elements, for example a nested setvariable. Binding to the text through "#cdata" reads every descendant's text, and writing it replaces the whole content, which deletes the nested children. Callers need a separate name, "#text", that reads and writes only the tag's own text nodes and leaves child elements in place. Observers bound this way must also update when that text changes elsewhere, such as in the source editor.

The observable value handles two cases today. For the name "#cdata" it returns element.getTextContent(), which joins the text of all descendants, and it writes through setTextContent, which removes every child node. For any other name it works with attributes. In notifyChanged, an Attr feature gives its name, and every other feature goes through String.valueOf. A text-node change therefore never matches a real attribute name, and only "#cdata" observers react to it. For a hyperlink like "Go" followed by a setvariable element, this means a "#cdata" binding shows "Go", but saving it drops the setvariable.

I could change what "#cdata" means, but other bindings probably depend on its whole-content behaviour. So I am adding a second pseudo-name, "#text", that covers only the element's direct Text children. Reading walks the children and joins the data of each Text node. Writing keeps the first Text node and sets its data to the value, with null becoming an empty string. It removes any further Text nodes, so an editor that split the text does not leave stale pieces behind, and it leaves elements and other nodes alone. If there is no text node, it appends a new one. CDATASection is a subclass of Text, so it is read and merged too. Comments are not Text, so they are ignored. One detail matters: the write keeps the first text node where it is. Leading text therefore stays before the child elements.

For notifications, a Text feature is now mapped to "#text" before the name check, so "#text" observers hear about text edits. "#cdata" observers still react to everything. I also need to check that XMLDataBindingProvider passes "#text" through to this observable like any other name, and does not special-case it.

A test should parse a hyperlink with the text "Go" and a nested setvariable, and read "#text" through the provider, expecting "Go". It should then set "Next" and assert that the structured document now contains "Next" directly followed by the untouched setvariable element inside the hyperlink. The test needs a default Realm, because it creates observables.